Across the app's screens, every call to getSharedPreferences passes a bare 0 as the mode. In the options screen a comment even has to explain that "Mode 0 is Context.MODE_PRIVATE". The magic number hides intent: a reader has to know or look up what 0 means, and it would be easy to change it to a wrong value by mistake. The calls should name the private mode explicitly, so the code explains itself and the explanatory comment is no longer needed. Which preference files are used, and what is stored in them, must stay the same.

Right now each preference helper in Opciones calls getSharedPreferences with a file name and the literal 0. That covers puntuado, guardarNombre, guardarEmpezado, guardaNivel, guardaNiveles, historial_guardar, borraSecreto, cargarOpciones, opciones_guardar, logros, guardarChuletas and opciones_borrar. Only puntuado has a comment saying that 0 is Context.MODE_PRIVATE. The other call sites assume the reader already knows. Arcade has the same note in its guardaNivel. The rest of the screens (Inicio, Creditos, Estadisticas, EligeModo, Pantalla_Creacion, PreguntasDuelo and probably others) repeat the bare 0 as well.

Nothing is broken at runtime, because MODE_PRIVATE has the value 0. The problem is readability and robustness. A literal integer in a mode parameter invites someone to "tweak" it to another value without realising they are changing file visibility. The need for a comment is itself a sign that the code should say it directly.

I'll replace each 0 with the named constant. Inside classes that extend Activity, I could write MODE_PRIVATE unqualified, Context.MODE_PRIVATE, or Activity.MODE_PRIVATE. The puntuado comment mentions Context.MODE_PRIVATE, but I'll use Activity.MODE_PRIVATE. These classes already deal with Activity, and the constant is inherited from Context, so the value is identical. Qualifying it makes the origin obvious at the call site. Unqualified MODE_PRIVATE would also compile, but it reads like a local field. Once the constant is spelled out, the "Mode 0 is Context.MODE_PRIVATE" sentence in puntuado becomes redundant. I'll trim that comment to keep only the useful part: "puntuado" shares the "dummy" file with guardarEmpezado's keys but is committed separately. I'll do the same to the matching sentence in Arcade.guardaNivel, keeping the note that "lv" holds the single key "nivel".

For edge cases, the one thing that must not happen is a file name changing while I touch these lines. Names like "dummy", "user", "lv", "format", "lmk", "mods", "options", "null32format", "xuu" and "cat" are shared between writers and readers in different activities. For example, Opciones.guardaNiveles clears "format", which Arcade and Estadisticas read, and logros writes "null32format", which Pantalla_Creacion and PreguntasDuelo also use. A typo in one string would silently split the data. So I'll edit only the mode argument and leave the names byte-for-byte intact. Keys and default values stay as they are, so opciones_borrar still writes effects=1 and cargarOpciones still falls back to the field value.

For consistency this should be applied across every activity that opens preferences, not just Opciones. Otherwise the codebase ends up mixing both styles. Besides the screens already listed, other files probably have the same pattern and still need a look, including the rest of PreguntasDuelo's achievement helpers. A project-wide search for getSharedPreferences with a literal 0 will confirm nothing is left.

Since the constant equals 0, behaviour cannot change, and a test should pin that down. It would write through one of the Opciones helpers and read back through another activity's loader, then assert the values round-trip. For instance, it could set "effects" via opciones_guardar and read it in Creditos.cargarOpciones, or reset "format" via guardaNiveles and check that Estadisticas.cargarNiveles sees 0. It should also check that opciones_borrar restores effects to 1 and that guardarNombre leaves "nombre" absent, so Inicio.cargarNombre gets null.